The view models declare their observable state with an unclear type, androidx.lifecycle.t_2, which is not a recognizable lifecycle type and makes the code hard to read and use. ReportViewModel and its siblings should expose their state as standard MutableLiveData so callers can observe and update it normally.

ReportViewModel has three public final fields typed t_2: historyItems, detailState and resultData. The constructor fills each with a new empty t_2 and calls LazyKt.lazy(ReportRepositoryFactory.instance) without keeping the result. The t_2 name says nothing about what the type is, and every view model in the package probably uses the same type. I am moving to androidx.lifecycle.MutableLiveData and keeping field names, generic parameters and construction order as they are, so observers keep working. The discarded lazy call and its comment stay unchanged because that behaviour is separate from this work.

This is not a change local to one file. HistoryViewModel, PairViewModel, SettingsViewModel, ScanViewModel, ProfileViewModel and the Kotlin ControlViewModel switch together. Their getters change too, and the Kotlin calls such as firmwareLive.j(...) become setValue or .value. I still need to check the other callers of those obscure setter names. A compile check plus a test that each field starts with a null value should cover it.